The generated selection objects for our GraphQL queries, such as MatchFeedConfigQuerySelections, build their field trees with single-letter calls like CompiledGraphQL.b(...), .e(...) and .c(). Nobody can tell from reading them which fields are non-null, which are lists, or where sub-selections and arguments attach. They also probably don't line up with the Apollo Kotlin 3 API the rest of the app uses. I want these files written against the readable Apollo API, with exactly the same field names, nullability, list shapes, arguments and fragments as today, so they compile cleanly and are easy to review.

MatchFeedConfigQuerySelections describes the shape of the match-feed query as nested lists of CompiledSelection. Every field is a CompiledField.Builder with a name and a type. Today non-null types are wrapped in CompiledGraphQL.b(...) and list types in CompiledGraphQL.a(...). Sub-selections attach with .e(...) and each field builder finishes with .c(). The Liveticker inline fragment uses .b(...) then .a(), and the root matchPage field passes its arguments through .b(...), whose CompiledArgument builders end in .a(). The same letter means different things on different builders, so reading a single line means tracking which builder it sits on.

The underlying problem is that these names are unclear and probably don't belong to the Apollo 3 API that the query classes and adapters elsewhere rely on. The sibling query classes are moving off Adapters.d(...) onto obj() at the same time, which points to one API across the generated layer. I want the code to use the documented builder methods: selections, arguments and build on the field, fragment and argument builders. For the wrapper types I want the notNull() and list() extension functions, imported from com.apollographql.apollo3.api in place of CompiledGraphQL.

I prefer the postfix extension style over wrapping types in helper calls or building wrapper types by hand. It reads in the same order as the schema notation. MatchSubPage.type.notNull().list().notNull() is plainly [MatchSubPage!]!, whereas the old b(a(b(MatchSubPage.type))) has to be unpicked from the inside out. That nested subPages type is the one place where the order matters. The innermost wrapper becomes the first call in the chain, and getting it backwards would silently change the nullability of the list elements.

The main risk is changing semantics while only meaning to rename. Fields that are nullable today must stay unwrapped. These are matchPeriod, sportsDataId, home, away, competitionData, matchSubPageData and the root matchPage. The comments say competitionData is a single KeyValue, not a list, and it must stay that way. Each .e(x) must become .selections(x) with the same list. The fragment keeps typeCondition "Liveticker" and its possibleTypes. The root field keeps both the channelId and matchId variables, in the same order. Declaration order of the private lists also stays as it is, because object properties initialize top to bottom and each list must exist before a later list embeds it.

This isn't a one-file fix. The LineUpQuerySelections and FlashTablePageQuerySelections objects get the same treatment. The FlashTablePage object also carries an androidx StabilityInferred annotation and import that don't belong in a plain Apollo selections object, so I'll drop them. The query classes need rootField() switched to selections/build and adapter() switched to obj(). Any further selection or adapter files still using the single-letter helpers need a look too, because removing the CompiledGraphQL import breaks every call site that remains.

A test should pin the compiled tree rather than the source text. For the match-feed query, I'd walk __root and check several things. The root field is named matchPage, is nullable and has the two variable arguments. subPages renders as a non-null list of non-null MatchSubPage. matchSubPageData contains __typename plus a fragment on Liveticker selecting livetickerId. id, kickoff and matchState are non-null, while home and away are not. A parse of a recorded response through the query's adapter would then confirm the selections and the data classes still agree end to end.